Several places use single-letter local names (`r`, `b`, `v`) that hide what the value holds, for example the visible display frame in the bank selection sheet's keyboard-height check. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

In `onKeyboardLayoutChanged`, a `Rect` named `r` is filled by `getWindowVisibleDisplayFrame`, and its `bottom` is subtracted from the root view's height to get `keypadHeight`. The comments refer to `r.bottom`, so a reader has to trace back to learn that `r` is the visible window frame. I'll rename it `visibleFrame` and update both comments to match, so the explanation reads on its own. The arithmetic, the call order and the logging of `keypadHeight` stay exactly as they are.

The same cleanup applies elsewhere. The JSON builders `buildAmountBody` and `buildPinBody` use `b`, which becomes `body`. The QR dialog's screenshot code uses `v`, which becomes `qrLayout`. Each rename is local to one function and has no other references, so nothing outside needs updating, though a project-wide search for leftover uses is cheap. No new test is needed. The keyboard collapse and expand behaviour and the JSON keys should behave as before.